The wallet main screen holds its fiat and crypto currency lists as untyped lists, so the UI cannot rely on what each entry contains. The lists should carry real currency data, with each entry exposing an icon resource id next to its JSON data, so currency rows can render their icons.

Today `WalletCurrencyRepository` maps each `WalletCurrencyJsonData` item to a `WalletCurrencyData`. It builds an `id` from `CurrencyIdGenerator.cryptoId` or `CurrencyIdGenerator.fiatId` applied to the item's key, using an empty string when the key is null. It passes that value under the parameter name `id`. Meanwhile `WalletMainUiState` declares `fiatCurrencyList` and `cryptoCurrencyList` as `List<Any>`. Consumers have to cast, and nothing says the generated value is meant to be an icon resource. I am retyping both state lists to `List<WalletCurrencyData>` and renaming the field on `WalletCurrencyData` to `iconResId`. That makes the value's purpose explicit wherever the UI reads it. Both mapping functions then pass `iconResId = id`.

The local variable stays `id` and the generator calls stay as they are. What the generators actually return, and whether it really is a drawable resource, still needs a look. Other callers of the old `id` property probably break and need updating, as does whatever fills the state lists. A test should check that each mapped crypto and fiat item carries the generator result for its key in `iconResId`, including the empty-key case.